Tab-related classes call SlidingTabLayout and SegmentTabLayout through methods with unreadable names, so the tab code is hard to follow and maintain. Those calls should use clear, descriptive method names that say what each one does. Tab behaviour must stay exactly the same.

In SlidingTabComponent, setIndicatorOffset passes leftDp and rightDp on to a tabLayout method whose name says nothing. setCurrentTab forwards to tabLayout.CHISHIBA_E, which is just as unclear. TabClickListener has the same problem. It reaches the tabs container, the view pager and the selection listener through static accessors with meaningless names, and it also calls the listener's select and reselect callbacks that way. I want each call to name its purpose: setIndicatorMargin, setCurrentTab, getTabsContainer, getViewPager, getListener, onTabSelect and onTabReselect. The SegmentTabLayout accessors get the same treatment, using getCurrentTab and getListener.

This is a rename only, so arguments and control flow stay as they are. The renames have to land in SlidingTabLayout, SegmentTabLayout and the listener interface as well. Other callers of the old names probably exist and still need a search. A test should check that clicking a tab selects it, that clicking the current tab fires reselect, and that the indicator offset still reaches the layout unchanged.